In checkout's delivery slot picker, choosing a later time window for today and then moving the date carousel to tomorrow leaves the screen out of step. The time carousel stays on the later window, but the date change sets up tomorrow's slots from the start of the list. The window the customer sees then need not match the arrival text or the delivery start time we record. After a date change, the visible time window, the arrival text and the stored start time should all describe the same slot, so customers are not booked for a window they did not see.

When the date carousel changes, MPDeliveryFragment's listener shifts the position down by one and clamps it at zero. It then uses that position to index timeslots3 and rebuilds the time carousel's items with setItemsWithListener and notifyDataSetChanged. It never touches the time carousel's current item. So if the customer had moved it to a later window for today, it keeps that index over tomorrow's list. Meanwhile the date branch has already worked out the slot from the start of tomorrow's list, so the carousel can point at one window while the arrival text and deliveryStartDate describe another.

The smallest fix that keeps one source of truth is to move the time carousel back to its first item at the end of the date branch, below the existing comment about indexing timeslots3. That comment should also say why the reset happens. I could instead make the date branch work out its slot from the time carousel's current index. But the comment says the date branch indexes timeslots3 with the shifted date position, so rewriting that logic is riskier than syncing the view to it.

There are two edge cases. If the time carousel is already on item 0, setting it again probably fires no page-change callback, which is fine because nothing needs recomputing. If it was on a later item, the reset probably fires the timeViewPager branch. That branch reads the current hour and minute from Calendar, so I still need to check that it does not apply today's cut-off to tomorrow's list. The test has to catch exactly that case.

For the test, I will pull the time-zone trick out of the existing after-four-pm test into a small clockAt helper and reuse it. The new test sets the clock to 14:xx, loads the slots, moves the time carousel to item 3 and then the date carousel to item 1, and idles the main looper. It then checks that tvArrivalTime ends with "8am - 11am" and that deliveryStartDate ends with " 08:00". Together these pin down that the arrival text and the stored start agree on the first window after the date change.